When I swing the lightning sword, no lightning appears where I'm aiming, and often nothing seems to happen at all. Swinging the sword should strike lightning at the block I'm looking at, within 64 blocks. It should fire whenever the sword is in my main hand, not only when it counts as an item being used. Right now the sword's headline feature is effectively broken.

Right now the procedure tests `getUseItem()`. That is the item the entity is actively using, like a bow being drawn or food being eaten. A plain swing isn't a "use", so the check probably fails on most swings. The swung item is the one in the main hand, so the check should read `getMainHandItem()`. Even when the check passes, the spawn position is wrong. `BlockPos.containing` gets the raw components of `getLookAngle()`. That is a unit direction vector, so the bolt lands in a block near the world origin, not near the player.

To fix the position, I'll ray-trace with `entity.pick(64, 0, false)` and spawn at the block containing the hit location. The false flag skips fluids. If nothing is hit within 64 blocks, the result still gives a location at the end of the ray, so the bolt lands at range in the air rather than failing. The null check on `entityToSpawn` and the motion reset stay as they are.

A test should hold the sword in the main hand, swing at a block some distance away, and check that the bolt spawns in that block. It should also check that a sword held only in the off hand does not trigger a strike.